The renewal reminder tests never cover the case where the server answers the category list request with an error status. A user opening the Renewal Reminder tile when the server returns 404 should see a toast showing that status, "Error 404". We want a test that pins this behaviour down, so that a regression in how failed list loads are reported is caught.

The existing tests in this class exercise the renewal flow from the dashboard tile. That includes empty results for unknown categories and sub-categories, but not a failing server. I am adding a test that signs in, makes the stub server answer the /renewalcattables request with no body (which the stub presents as a 404), and then starts MainActivity through the "Renewal Reminder" tile. The assertion is on what the user sees: the latest toast text must be exactly "Error 404". Because the request is asynchronous, I wait with PromoFlow.waitUntil until ShadowToast has a toast before asserting, rather than asserting straight away.

The stub route is shared state. If it stayed broken, later tests that load the real category list would fail. So I restore it in a finally block by serving the file contents from the stub data directory again, read with Files.readAllBytes and decoded as UTF-8. That means importing ShadowToast, StubServer and the java.nio file classes. I assume the data file path matches the one the stub normally serves, and that the screen really toasts "Error" followed by the status code. Both probably need a check against the activity and the stub setup before I rely on them.